The side-menu click callbacks in the main screen are wired through a class with an unclear name, whose fields and methods are single letters like `b` and `a`. Nobody can tell what they do. I want these callbacks to use readable, descriptive names, with menu clicks and Login/Logout behaving exactly as they do now.

Today `MainActivity` builds `NavItemListAdapter` with two instances of `com.microsoft.clarity.a7.b`, kinds 5 and 6. Both capture the activity. `NavItemClickListener` casts its listener to that class and reads field `b` to get the `MainActivity`, then reaches `viewModel`, `analyticsHelper` and `patientRepository`. `AccountToggleListener` casts its listener the same way and calls `a(txtStatus)` with "Logout" or "Login", depending on `NavItemListAdapter.loggedIn`. None of these names say what they do. I'll switch to a named `MainEventListener` with an `activity` field and an `onLoginOrLogout` method. I'm keeping a named class over a lambda because the click listener needs the activity reference.

I'll keep the kind values 5 and 6 so the dispatch inside the listener stays the same. The adapter constructor and both casts must move to the new type together. The casts still throw for any other listener implementation. That is no worse than today, but every caller has to pass the new type. I'll also need to check whether anything else still uses the old class before retiring it. A test should open the menu, tap an item, and check that the activity handles it. It should also tap the account toggle as guest and as a logged-in user, and check that "Login" and "Logout" reach the activity.